The calendar covers the year ahead, but the final stretch of that range falls in the same month as today, one year later, and that month gets no box of its own. Those days get merged into the current month, so they cannot be picked by selecting a month. Every month in the range, including that final one, should have its own box that selects its own days.

The loop walks DAY_IN_YEAR days from startCalendar and groups them into monthArray, keyed only by Calendar.MONTH. A year ahead runs back into today's month of next year. Those days share a key with today's month, so monthArray.get returns the existing Month and they are folded into it. The LinkedHashMap ends up one entry short, and the last month never gets its own box.

The fix is to make the key include the year, computed as YEAR * 12 + MONTH. It stays a single int, so the map type and insertion order stay the same, and the first day of each distinct month still creates its Month. Year boundaries in December and January are handled naturally by this. The comment on the map needs updating to match. The test should count the distinct year-month pairs over 365 days from today and check that the adapter item count equals that number. It should then click the last box and assert that the final day is among getSelectedDays().